The web-view bridge networking code no longer builds against the updated bridge protocol. The protocol's package has moved, its network callback reports errors under a different method name, and the bridge entry points and the media-file helpers were renamed. As a result, the JSON request, file download and file upload paths fail to compile. They need to work with the current protocol again, so that web pages can still make requests and upload files through the bridge. Every success and failure must reach the page with exactly the payloads it gets today.

Today the request path sets `bean.parameters` from `MediaFileResolver.processParameters`. It then builds a `CGSWebJsonRequest` whose listener is typed on the unclear name `i_2`, and it logs `response.toString()` on success. Failures go through `bean.callback.onFail` in several places. A connection error reports `CGError.FailedToConnectToAccountServer` with the error text as extra. A failed download reports the literal "download file fail". After an upload, status 9 maps to `IpStateLocked`, and any other non-success status goes through `CGError.fromCode(status)`. A `JSONException` and the upload's error listener both report `FacebookException` with the localized message as extra.

The cause is outside this class. The callback interface now calls its failure method `onFailure`, and the media helper calls its resolver `resolveParameters`. So every `onFail` call and the `processParameters` call no longer resolve. The listener type also has to name a real Gson type, and `JsonElement` is what the request delivers. The companion class `WebViewBridgeNetwork` now imports the protocol from the `bridgeprotocol` package and implements the renamed `requestWithParamString`, `uploadToPictures` and `uploadFile`. It also switches to `MediaFileResolver.toMap`.

I could add a small adapter that keeps `onFail` around and forwards to the new name. That would leave two vocabularies for the same callback and hide the next mismatch. Renaming the call sites directly keeps this class in step with the interface it actually talks to. The behaviour must not move. Every error string and `CGError` choice stays as it is, including the status-9 special case and the `FacebookException` mapping in both upload failure branches. Only the method they are delivered through changes. The success path still hands `jsonObject`, with its `serverPath` property, to `onSuccess`.

Anything else in the project that implements or calls `NetworkCallback`, or that still uses `processParameters` or `toStringMap`, probably needs the same treatment and still needs a look. A test should drive each failure branch with a fake callback. It should check that `onFailure` receives exactly the same JSON string or literal as before: connection error, download failure, status 9, another status, malformed upload JSON, and the upload network error. It should also check that a successful JSON request reaches the callback with the response, and that `bean.parameters` is passed through the resolver before the request is built.